Activity code across the app is full of redundant casts around view lookups, such as `(ScrollView) findView(...)` and `(EditText) Utils.getTextView(...)`. It also has declare-then-assign pairs and fully qualified type names where a plain import would do. This noise makes the screens harder to read. The code should be tidied so each lookup reads cleanly, with no change in behaviour.

In this activity, `scrollview` is assigned through an explicit `(ScrollView)` cast on `findView`. The other screens show the same pattern on `findView` and on `Utils.getTextView`. The casts are probably redundant because both helpers infer their return type from the assignment target, which is why `MainActivity` can drop `this.<View>findView(...)` as well. I'll check that inference in the helper signatures before relying on it. `findViewById` is not among the calls being tidied here, so its cast for `fl_more` stays as it is. In the WeChat and Alipay pay branches, `payUrl` and `url` are each declared on one line and given their ternary value on the next. Folding each into a single initialising declaration reads better and changes nothing. The choice between the `Quick` and normal endpoints still depends on `expressOrderType == 2`.

I'm keeping this to tidying and not reshaping the pay flow or the lookup helpers, because the goal is readability with zero risk. Everything else about the requests stays the same. A generic lookup does hide a wrong target type until run time, so each assignment must keep a field type that matches the layout. `RechargeActivity` has the same pattern inside an anonymous-class field initializer, so I'll check there that the lookup still resolves to the activity's method. No new tests are needed. The project should compile cleanly, and opening each screen and running both pay paths should behave exactly as before.